The recharge screen is out of step with the shared helpers used across the app. It still calls the event bus, signed-parameter builder, toast helper, user-id accessor and pay-H5 dialog factory through old or unclear names, so it no longer lines up with the other screens that have moved to the current helper names. Separately, the plain order path sends a placeholder WeChat app id, while the Alipay path sends the configured one. I want the screen to build against the current helpers with unchanged behaviour, and both order paths to send the real configured WeChat app id.

This activity talks to four endpoints: balance, pay config list, recharge discount list and gold-store order creation. Each request builds a params map with the user id, wraps it through SignedParamsBuilder and posts it. On top of that it registers with EventBus during setup and unregisters on teardown. It also shows toasts through ToastUtil and opens SZPayH5Fragment for in-app payment. Right now the calls use EventBus.getDefault().n/p, SignedParamsBuilder.build, getUserId(), ToastUtil.showToast/showMessage/showText and SZPayH5Fragment.j. The single-letter names are unclear to anyone reading the file. Other screens, such as the audio chat screen and LanveRenFragment, are already moving to buildSignedParams, getUserId_2 and the renamed GlideImageLoader methods. This file needs to follow so the helpers have one naming across the codebase.

The mapping I plan to use is as follows. n and p become register and unregister, which fits how they are used at setup and teardown. build becomes buildSignedParams. getUserId becomes getUserId_2, matching what the audio chat screen now uses. showToast(String) becomes showToastText, showMessage(context, resId) becomes showToastResIn, and showText(context, String) becomes showToastTextIn. j becomes newInstance. Each of these is a rename. Argument order and meaning stay the same, so the three-argument H5 dialog call still passes "1" from payForGold and "2" from payAliForGold.

The one behavioural fix is appWxId. payForGold puts the literal "YOUR_WX_APP_ID" into the order request. payAliForGold already uses AppConstants.wxAppId against the same createGoldStoreOrder endpoint. The placeholder is almost certainly wrong for any real WeChat order. I'd rather reuse the existing constant than introduce a second source for the id, so payForGold will read AppConstants.wxAppId too. Because of that, the javadoc on payAliForGold, which says the difference is that appWxId comes from AppConstants, stops being true. I'll trim it to mention only that this path reads payUrl and aliPayForm.

There are a few edge cases I have to keep intact. The submit click still checks SubmitGuard first and returns after the "正在提交订单..." toast without touching the channel check. Channels -10 and -9 are still handled before the tier check, and -9 appends "?uid=" plus the encoded id to h5Url. I need to confirm that UidEncoder.encode accepts whatever type getUserId_2 returns. The other screen puts it into a Map<String,String>, so it is probably a String, but that needs a look. Here the maps are Map<String,Object>, so they accept it either way. The onError branches keep showing R.string.system_error through the resource-based toast.

Other things to check: every other caller of the old names should be migrated or the old names kept, and I should grep for any remaining n/p, build, showMessage or j calls. LanveRenFragment still calls getUserId(), so that accessor probably remains on the fragment base, and I shouldn't assume it is gone everywhere. The register and unregister calls must stay paired in the same lifecycle spots so the activity doesn't leak or double-register.

A test should pin down a few things. The createGoldStoreOrder params from payForGold must carry AppConstants.wxAppId and never the placeholder. Both order paths must sign params identically. EventBus must be registered after setup and unregistered in teardown. The submit flow must still short-circuit on SubmitGuard and on a missing pay way or amount, showing the right string resources.